Several local names in the midlet's command setup and transfer code do not match what they hold, which makes the code hard to follow and easy to misuse. The string used as the label of the final screen command is named as if it held a card name, and the integer that picks which engine request to run is named as if it were a message. The uploader's parsing of a directory listing has similar vague or non-English names. These names should say what the values are, with behaviour, command priorities and error text left exactly as they are today.

Four places in the midlet build the command set for a ViewCanvas screen. Each declares a local string, fills it from decodeString(3, true) only when the displayable is a ViewCanvas, and then uses it as the label of the last command added, at priority 20, 22, 21 or 23. That local is called lsCardName in all four places. It is not a card name. It is the label of a navigation command, probably the one that takes the user back, so I want to call it lBackLabel everywhere it appears. Keeping one name across all four copies also makes it easier to see later that these blocks are the same code.

The second misleading name is the parameter lFuncallMessage in runTransfer. runTransfer switches on it to choose engine.login(), engine.deleteItem() and the other calls. It stores it in errorStep when lastResult is non-zero, and it appends it to errorText after "Error location: " when an exception is thrown. The default branch throws "Unkown communication request: " followed by the value. So it is a request selector, not a message id. lBusyMsg is the actual message id, and the old name invites mixing the two up at call sites. I'll rename it lRequest. The other parameters stay as they are.

I'm doing this as a plain rename and not by pulling the four label blocks into a helper or by changing how the label is looked up. The blocks differ in their priorities and in the settings[1] branch, so a helper is a separate decision. Keeping this change behaviour-neutral also keeps it easy to review. For the same reason I'm leaving the misspelling "Unkown" in the exception text alone, since it is visible output. I'm also leaving the odd shape where the label stays empty unless the object is a ViewCanvas, even though the code right after it casts main to ViewCanvas without a check. That deserves its own look, but it is not part of a naming cleanup.

The uploader's handling of reply type 3 has the same problem, so it changes alongside. aktDirectory becomes answerDirectory, tmpPictureNames becomes collectedPictures, pNCounter becomes oldCount, and zaehler becomes rowIndex. The logic stays the same. The directory from rows[2] is still matched against cacheEntry ids. Earlier pictureDetails are still copied aside when there is more than one cache entry. Rows are still read from index 3, one property count and then that many property lines per picture. The saved entries are still appended at position k. I need to rename every use inside each scope, including the final arraycopy, so nothing is left pointing at a stale name.

For edge cases, the main risk in a rename is shadowing or a missed use. Each lsCardName sits in its own case block, so the new name cannot collide across cases, but I should confirm that no field or other local in those scopes is already called lBackLabel. In runTransfer, lRequest must replace all four uses: the switch, errorStep, and the two error strings. Otherwise a reference to the old name would fail to compile, or would pick up something else if a field of that name exists.

For testing, the important thing is that nothing observable moves. The command labels and their priorities on each screen should be identical before and after. A failing request should still leave the same errorStep value and the same "Error location: " suffix with the request number. Parsing a sample type 3 reply, with and without already cached pictures, should produce the same pictureDetails array in the same order.